The hangman screen and the word-browsing screen keep their state in fields named numa, numb, numc, learn3, question and teach1. None of these names says what the field holds, and the explanatory comments have to keep mentioning them, for example "its length in numb". That makes the guessing logic hard to follow and easy to break. Give these fields names that describe what they hold, in both screens and in the tests. Play behaviour should not change at all, and the existing tests should pass once they refer to the new names.

In Help, the round's state lives in static fields with opaque names. numa is the random position drawn from Menu.dicRec or Menu.smallRec. numb is the answer's length, set in checkrecords and used as the loop bound and the win test against tot. numc is the length of what the user has typed into find. teach1 is that typed text. question is the single lowercased character taken as the guess. learn3 is the masked string put into TextView18. Learn has its own numa, which is the position of the record being browsed. Readers have to trace assignments to learn any of this, and the comments end up explaining the names instead of the logic.

I want a pure rename with no behaviour change. numa becomes index in both classes. numb becomes answerLength, numc becomes typedLength, teach1 becomes typed, question becomes guess, and learn3 becomes shown. These names match how the comments already describe the values: the masked display, the letter guessed, the text typed. I leave learn1, learn2, numd and nume alone for now. learn1 is reused as a per-character temporary and checked as if it were a record of guessed letters. numd is reset in afterTextChanged, and nume's purpose is unclear. Naming any of them well would mean untangling those uses first, so I'd rather do that separately than hide a logic change inside a rename.

I could also fold these statics into instance state or a small round object, and the onCreate rebuild-from-statics code invites that. But the statics deliberately survive the activity being reopened, and HelpTest writes them directly, for example Help.numb = 18 and Help.learn3 = "". Changing their lifetime is a behavioural change with its own risks. Keeping them static and only renaming keeps this step trivially reviewable.

There are a few edge cases to check. A new field named guess must not collide with anything, and the local guessed inside the guessing branch stays distinct. index is a common name, so I need to confirm that no local or parameter called index in Help or Learn would shadow the field and quietly change which value is read. The fields are package-visible statics, so any other class that reads Help.numb or Help.learn3 must be found and updated. HelpTest does so in its reset, and I still need to search the rest of the project, Menu probably included. Comments that cite numb must be updated too, both the one on checkrecords, the "at least numb long" note, and the win-condition comment, so the comments don't point at a name that no longer exists.

Everything else stays exactly as it is. That covers the two places in onCreate that test answerLength against 0, the quit handler clearing shown and setting wrong to 7, the masking loop that turns spaces into spaces and counts them in tot, and the rule that only the last typed character counts as the guess. The random draw into dicRec or smallRec and the append to Menu.revRec also stay unchanged. Learn's bounds checks against Menu.numl-1 and 0 stay identical, only under the new name.

For tests, HelpTest's setup has to assign Help.answerLength and Help.shown instead of the old fields. The useful assertions are the behaviours the comments describe. Answer "ár" with display "●●" and guess "r" should yield "●r" with tot 1. An answer containing a space should mask as bullets with the space kept and tot pre-incremented. A repeated letter should not add to tot. The round should count as won when tot equals answerLength. These pin down that the rename left the logic untouched.